On the order-date screen, tapping the two-hour or three-hour session-length option resets the chosen slots and refetches that day's availability. Until the reply arrives, the grid keeps showing the previous slots, which no longer match the new length and can still be tapped. The grid should empty as soon as the length changes.

In the click handler, the cases for peilian_order_date_two and peilian_order_date_three set hour. They replace chooseMap and dateMap with fresh HashMaps, zero chooseNum, and fire getDateContent for the same coach and time through NetWorkUtils, with dataNetworkCallBack as the callback. Nothing touches gridView, so the old adapter stays bound while the request is in flight. A tap on a stale cell would probably read or write the freshly cleared maps against slot data built for the old hour. The simplest fix is to call gridView.setAdapter(null) in both cases, next to the state reset. That way the view empties at the same moment the selection does, and the callback presumably sets a new adapter when data arrives. That still needs a look, and so does how the rest of the screen behaves while the grid is empty.

The sibling activities PeijiaOrderDateActivity and NoCoachActivity share this pattern and need the same two-line change, with their comments updated too. A test should switch the length and check that the grid has no adapter and no selection before the callback fires.